The view-binding classes for our dialogs and bottom sheets, including KycInfoDialogBinding, find each required child view through a helper called `O0` on `androidx.datastore.preferences.b_2`. That name says nothing about what the call does. Anyone reading or debugging the bind logic has to look up the helper just to learn that it finds a child view by id. We want these lookups to read plainly as "find the child view with this id inside the root view", across all the binding classes and the bottom sheets that use the helper. Their behaviour stays exactly as it is now.

In KycInfoDialogBinding, the bind code walks a labelled `missingId` block. For each required view (buttonOkay, constraintLayout, im_close, img, the two Aadhaar text views and the two PAN text views), it sets `id`, calls `b_2.O0(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. That lets the code after the block report which id was missing. The logic is sound; the problem is only that `O0` hides its intent. Every call site uses it as a child-view lookup by id, so that is the role it plays.

My plan is to give the helper the descriptive name `findChildViewById` and update every caller. I won't inline `rootView.findViewById` at each site. The helper is shared across many binding classes, such as SubmitDialogBinding, BankDetailsBinding and WebViewDialogBinding, and bottom sheets like UpdateEmailBottomSheet also call it directly on a `view`. Keeping one shared entry point means the lookup semantics stay in a single place. The signature, the arguments, the casts and the null checks all stay the same. Only the method name at the call site changes.

The method is declared on `b_2`, so the declaration has to be renamed together with every reference. The other callers live in files outside this one, and the rename has to reach all of them in the same step, or the build breaks. I still need to search the project for any remaining `O0` references on `b_2`, including reflective or Kotlin callers. `O0` is a short name, so I should only touch calls on `b_2` and not unrelated methods that happen to share it. The class and package names themselves are unclear, but I'll leave them alone to keep this focused.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the behaviour. Inflating the KYC info dialog should bind all eight views. If a required id is absent, the code should still take the missing-id path with that id, exactly as before.